The suggestion entity's property is named `SDKSuggestion`, starting with a capital letter. That breaks Kotlin property naming, and the class is hidden from consumers as `internal`. The property should follow the lowerCamel convention, and the class should be usable outside the module, in line with the other SDK entity implementations.

Today `SDKResponseSuggestionImpl` is `internal`. It exposes an `override lateinit var SDKSuggestion`, filled only by Gson through `@SerializedName("value")`, with a private setter. Its `hashable` reads all four fields, so it throws unless every key was present. Renaming the property to `sDKSuggestion` keeps the getter Java sees as `getSDKSuggestion()`, so Java callers probably see no difference. The serialized name stays "value", so JSON parsing is unaffected. The override means the `SDKResponseSuggestion` interface has to be renamed the same way, and that file still needs a look. I also drop `internal`, as the other entity implementations are dropping it.

`SDKErrorImpl` uses the property in its text builder inside `sDKResponseSuggestion?.run`, so that reference changes too. A test should deserialize a full payload and check that the "value" key lands in the renamed property. It should also check that `hashable` equality still holds, and that a payload missing a key still throws on access.